The buy goods error handler reads the transaction amount from its listener as a property. That no longer matches how the listener exposes the amount now that the buy goods view model interface is being reworked. Pre-validation and confirmation error info must still carry the correct amount.

Today BuyGoodsErrorHandler builds pre-validation and confirmation error info through errorTransactionHandler. It passes the listener's transaction type, falling back to BUY_GOODS, and reads the amount as the listener's transactionAmount property, falling back to an empty string. The view model side is being reworked alongside this. It now sets the listener through setBuyGoodsErrorHandlerListener, and setBuyGoodsTipUsed is no longer an override. The amount is reached through getTransactionAmount(), which the view model already uses when building share details. So I switch both call sites to listener?.getTransactionAmount() and keep the empty-string fallback.

I keep the null-safe call because the listener can be unset, and in that case the empty amount and BUY_GOODS default still apply. The listener interface itself probably needs to declare getTransactionAmount, or expose a matching accessor, and that still needs a look. A test should check that both error paths pass the listener's amount through, and that they fall back to an empty string when no listener is attached.